The not-null checks across the app go through an unclear helper, u5.d1_2, with methods m and n, so readers can't tell what those calls do. They should use the standard, self-describing Kotlin Intrinsics null checks everywhere, keeping the same message strings, so the code reads plainly.

In NewspaperFilterConsumer, the delayed-load flag and the received items are both guarded by u5.d1_2.m(value, message). That name is unclear. The message strings, such as "newspapersDelayedLoadRequests[filter] ?: false" and "items", show that m is an expression not-null check. In the sibling CidMapper, n is used on a lambda argument labelled "it", so n is probably the parameter check. The clear fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue in place of m and checkNotNullParameter in place of n. I'm not writing local null checks or wrapping the helper, because the Intrinsics calls already say what they mean.

The message strings stay exactly as they are. Behaviour on null should probably match, but I still need to check that before relying on it. The same swap is needed everywhere d1_2 appears: fully qualified calls in some files, imports in others. Once nothing references u5.d1_2, it can probably go. A test should pin down that a null value still throws and that the message text is unchanged.